The ad code in the category screen, and the home screen and ad listeners with it, calls the Google Mobile Ads SDK through unclear single-letter names such as `com.google.android.gms.ads.j`, `d_2`, `f().a()`, `a()`, `b()` and `c()`. These do not match the SDK's published API, so nobody can tell which call sets the ad unit, which loads and which shows. I want every call site to use the SDK's documented class, method and callback names. Behaviour should not change: same ad unit, same load, show and reload-on-close cycle, and the banner still hidden when offline.

Right now `onCreate` builds the interstitial as a `com.google.android.gms.ads.j`. It then calls `a(String)` with the ad unit id and `a(...)` again with a `SecondActivityAdListener`, then runs `loadInterstitialAd()` before `initViews()`. `loadInterstitialAd()` builds a `d_2` through `new com.google.android.gms.ads.f().a()`, stores it in the `adRequest` field and passes it to yet another `a(...)`. In the click path the banner gets its own local request through `adView.a(...)`, or its layout is set to `GONE` when `NetworkUtils.isNetworkAvailable` is false. After that, `interstitialAd.a()` guards `interstitialAd.b()`. One overloaded name therefore means four different things, depending on the argument type or whether there is one.

I'll map each call to the SDK's own name and leave the logic as it is. `j` becomes `InterstitialAd`, `d_2` becomes `AdRequest`, and `f().a()` becomes `AdRequest.Builder().build()`. The setters become `setAdUnitId` and `setAdListener`, the loads become `loadAd`, and the guard and show become `isLoaded()` and `show()`. I could keep the old names and add thin wrappers, but that would leave two vocabularies for one SDK. Plain SDK names are simpler. I'll keep the ordering the comment depends on, with the interstitial built and loading before `initViews()`. I'll also keep the local banner `adRequest` shadowing the field, since the comment says the field belongs to the interstitial.

This can't be done in this file alone. The listener overrides `a()`, `b()`, `c()` and `d()` in `SecondActivityAdListener` and `HomeAdListener` have to become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Otherwise they no longer override anything, and their `@Override` annotations stop the build from compiling. `HomeActivity` uses the same pattern in `onCreate`, `navigateHome` and `handleAdEvent`. The javadoc here that names `SecondActivityAdListener.c()` needs updating too. The tests that call `interstitialAd.a()` should call `isLoaded()` instead. Other files may use these names as well and still need a look.

The tests should pin down the cycle, not the renaming. After the interstitial is shown and closed, the close callback must trigger a new request, so `isLoaded()` is true again on both screens. The banner should still disappear when the network is unavailable.